The parameter names of getReleaseList and getHomeHotList in DataParams are confusing. They use worldKey for the search text and workWeed for the work-week value. They also use limitLee and limitLer for the two paging offsets, and nothing in those names links them to the request fields they fill. The comments have to explain which name maps to which field. Anyone calling these methods, or reading a bug report about paging, has to work out that mapping by hand. The parameters should have names that say what they are and match the request fields they become. Requests sent to the server must stay exactly the same.

Right now getReleaseList takes a String worldKey and sends it as "title", and a String workWeed that it sends as "workWeek". It also takes two longs, limitLee and limitLer, and sends them as "findStart" and "employStart". getHomeHotList has the same limitLee/limitLer pair feeding the same two keys. The comments in getReleaseList exist mostly to spell out this name-to-key mapping, which shows the names themselves carry no meaning. worldKey and workWeed are unclear names for "keyword" and "workWeek". limitLee/limitLer read like limits, but they are start offsets for two separately paged lists, with one shared "limit".

I'll rename worldKey to keyword, workWeed to workWeek, and limitLee/limitLer to findStart/employStart in both methods. Each offset parameter then carries the same name as the request key it fills. I could instead keep the old names and just add clearer comments, but the comments are already there and don't help much. I'll also leave the request keys alone, including the misspelled "fristCategoryCode". Those are the server's contract, and changing them would break requests. This is only about Java parameter names.

Java calls are positional, so renaming parameters doesn't change the method signatures or any call site. Argument order and types stay the same, so findStart is still the parameter right after systemTime and employStart comes after it. I'll trim the comments so they stop restating the mapping. In getReleaseList I'll keep only that the two lists page from their own starts and share one "limit". The getHomeHotList comment pointing back to getReleaseList can stay as it is. Callers may have local variables named limitLee/limitLer. Renaming those would be a nice follow-up, but it isn't required, and I'll check those call sites before touching them.

A test should build the RequestParams from each method with distinct values and check that "title", "workWeek", "findStart", "employStart" and "limit" carry exactly the values passed in each position. The main thing to pin down is that the two offsets haven't been swapped, since that is the mistake a rename like this could quietly cause.